The theme entry point WaafiTheme, and the restart lambda it registers, type the composable content slot as `setDeleteMarker`, an unclear alias type, and not as the standard Kotlin two-argument function type. Other screens are moving to the standard `kotlin.jvm.functions` types, so this file stays out of step with them. Callers then need the odd type just to pass content. The theming code should expose its content parameter, and store it, as a plain two-argument function taking the composer and an `Integer` and returning `Unit`. It should behave the same as it does now. This makes the code readable and consistent with the other composables.

Today WaafiTheme takes a boolean `z`, a `content` slot typed as `setDeleteMarker<? super AccountNatConfig_iceEnabled_set, ? super Integer, Unit>`, the composer, and the two bit masks `i` and `i2`. At the end it hands `endRestartGroup.getSignerConfig` a `WaafiThemeContent` instance, cast to `setDeleteMarker`. That nested class extends `Lambda`, implements `setDeleteMarker`, and keeps the content in a `$content` field of the same generic type. Its constructor calls `super(2)`, so the type is an arity-2 function in all but name. Related screens are switching their slot types to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. This file should follow for the two-argument case.

The smallest coherent step is a type-only swap. I replace the `o.setDeleteMarker` import with `kotlin.jvm.functions.Function2`. Then I retype the `content` parameter, the `$content` field, the constructor parameter and its cast, and the `implements` clause and the cast at `getSignerConfig`. I could keep the alias and just comment it, but that leaves callers and the restart plumbing tied to a name that says nothing. I keep the variance exactly as it is: `? super` on the parameters and the invariant `Function2<AccountNatConfig_iceEnabled_set, Integer, Unit>` on the stored field, with the unchecked cast between them. The branch counters, the mask handling (bit 0 of `i2` making `z` take setIconSize's result, bit 1 marking content as defaulted) and the restart logic stay untouched.

This works only if `getSignerConfig` on the restart scope accepts a `Function2`. Probably that is handled by the same sweep across other files, but I still need to check its signature. Every caller of WaafiTheme has to pass something typed as `Function2`. The content lambdas produced by `getLastDisplayedMessageId.effectTypeIsVoIP` are already being cast to `Function2` elsewhere, so that should line up. A test should compile the project and render a screen through WaafiTheme. It should check that the content is invoked, that recomposition through the restart lambda re-enters with the same `z`, content and masks, and that an omitted content still takes the default path.